In the payment reminder setting form, opening an existing reminder wipes out its own subject and message as soon as the form checks the button for its number. Choosing a different reminder number also loads that number's texts without the form showing them. A reminder's own texts must survive opening, and a change of number must show the new texts.

Right now the RadioGroup listener for the reminder form calls viewModel.applyReminderNumber whenever a tagged EReminderNumber button is checked and a reminder exists. When the form opens an existing reminder it checks the button for the reminder's own number, and that fires the listener too. The saved subject and message then get replaced with the default texts for that number. The listener also changes the Reminder object in place but never pushes it back into viewModel.reminder, so observers of the form probably never see the new texts.

My fix is to compare the checked tag's code with EReminderNumber.findByCode(reminder.getNumber()).getCode() and apply the number only when they differ. After applying it I will call setValue on the LiveData so the form refreshes. Comparing against the reminder's current number is simpler than trying to suppress the listener while the form binds. Untagged buttons and a null reminder still leave the number alone. One risk: findByCode could return null for an unknown code, which I still need to check. A test should open a saved reminder and confirm its own text stays. It should then switch to the second reminder and confirm the form shows that number's texts, and that the save is kept and uploaded.